The create-creator-verification click handler, and several other create-event and create-opportunity handlers, each call the Kotlin runtime's null-check routines and the dialog utility's message display directly. That scatters one concern across many call sites. When the project changes how these checks or validation messages behave, every handler has to be found and edited by hand. I want these handlers to use the project's one shared helper for argument checks, value checks and user messages. What the user sees must stay the same: the same validation order, the same messages, and the same submit, add-reference and filter-sheet actions.

In this listener, `onClick` switches on `caseIndex`. Case 0 guards `this.activity` with `Intrinsics.checkNotNullParameter(..., "this$0")`. If `rbNo` is not checked, it validates in order: duration, interest areas, each reference's fields, then description. It asserts binding views with `Intrinsics.checkNotNullExpressionValue(view, "mBinding.…")` and reports failures through `utils.DialogUtils.showMessage(activity, string)`. Case 1 adds a reference row or shows the four-reference limit message. The default case opens `SkillFilterSheet`. Cases 0 and 1 repeat the same guard-then-message pattern against two different utilities.

The need is consistency, not a bug. Sibling handlers such as `CreateEventSubmitListener`, `CreateOpportunityClickListener` and `DropdownLoadCallback` are being moved to a single helper, `com.google.android.material.timepicker.a_2`. The name is unclear, but it appears to offer `j` for parameter checks, `i` for expression-value checks and `T` for showing a message. If this file keeps calling `Intrinsics` and `DialogUtils` directly, it becomes the odd one out, and any later change to check or message behaviour would miss it. So I import `a_2` here and send every guard and every message in `onClick` through it.

One option is to keep `DialogUtils.showMessage` for messages and move only the null checks. I prefer to move both, so the file depends on one helper for both concerns, as the other handlers now do. Another option is to drop the guards entirely, since `this.activity` is a field set at construction. I keep them. Removing them would change behaviour if a null ever reached this point, and this task should not change behaviour.

The edge case that matters most is argument order. `Intrinsics` takes the value first and the name second, while the helper calls elsewhere take the name first: `a_2.j("this$0", activity)` and `a_2.i("etEventName", etEventName)`. I have to swap every pair, including the two `mBinding.totalDuration` checks, the two `mBinding.etDescription` checks and the per-reference `"ref"` check inside the loop. If I get it wrong, the call probably still compiles because both arguments are objects, and then the wrong thing gets null-checked. `T` keeps the `(activity, message)` order of `showMessage`, so those calls swap cleanly. I need to confirm that `T` shows the message the same way `showMessage` does, and that `j` and `i` throw the same way on null, because the helper's behaviour is outside this file.

Nothing else in the flow moves. The `rbNo` shortcut, the early returns after each failed check, the `joinToString` of selected ids, and the `hitVerifyCreator` call with its `CreatorVerificationCallback` all stay as they are. So do the size bound in case 1 and the `notifyItemRangeInserted` call. The `DialogUtils` import may become unused here once all messages go through `T`, so I should check for other uses before tidying it. The same applies to the `Intrinsics` import in each converted file.

A test should pin down what the user sees in case 0. A blank duration shows `please_select_duration_hours` and sends nothing. An empty interest selection shows `please_select_interest_areas`. A blank description shows `please_enter_description`. A fully valid form calls `hitVerifyCreator` with comma-joined ids such as "3,7,12". In case 1, adding beyond the limit should show `only_four_reference_allowed`. A check that a null argument to the guard still throws would catch an argument-order mistake.